When the PDF writer cannot write its data, it still reports success. A failure while opening the file or writing an object is swallowed, so the finishing call goes on, writes the trailing structure and returns true. The caller is left with a corrupt or truncated PDF. Any such earlier failure should make the save report failure, and the output stream should not stay open when saving fails.

Today `createFile` opens the `FileOutputStream` and writes the header inside a try block whose IOException catch is empty. The object-writing method around line 69 also catches every Exception and does nothing. The finishing method, which writes root, pages and page info and then flushes and closes, only sees IOExceptions raised during its own writes. So if the file could not be created, or an object write failed, it reports true and the caller thinks the PDF is fine. Also, if one of its own writes throws, it returns false without closing `pdfFileOutputStream`, so the handle leaks.

I'll add a `mWriteFailed` flag. `createFile` resets it first, and both silent catches set it. The finishing method checks it before writing the root info and throws an IOException. That sends it down the existing catch path, which now closes the stream when it is non-null, ignores errors from the close, and returns false. A flag is better than rethrowing from the object writer because that method's callers probably don't expect checked exceptions. Deferring the report also keeps the fixed write order intact. One edge case: if `createFile` fails, the stream may be null, so the close must guard against that. A test should force an object-write failure and check that save returns false. A second test should check that a fresh `createFile` clears the flag, so the next save can succeed.